The app's small dialogs all have the same shape: a title, a message, one text field, and left and right buttons. They are used for creating and renaming plans and playlists, renaming devices, entering backup comments, remarks, passwords and group names. Yet the text field has a different ID almost everywhere: edittext_f, et_code, edt, et, et_length, et_content, etname, edt_plandesc, et_device, describe, edt_reason, et_rejectPlanReason. Screens and tests have to know which one each dialog uses. I'd like every dialog of this kind to give its input the same ID, so the screens and tests can look it up the same way.

Today each screen inflates its own near-identical dialog layout and finds the input by that layout's own ID. PlayPlanActivity uses edittext_f and MyMusicActivity uses et_code. DevFragment uses etname, MusicMsgFragment uses et, DeviceGroupFragment uses edt_plandesc, AreaInfoFragment uses et_device, WYMcbActivity uses describe and ProgramManagementActivity uses edt_reason. The logic around the field is the same in every case: tv_message, tv, splash_dialog_left and splash_dialog_right. Only the field's name differs. So every test that types into a dialog has to remember a different ID. In this test class that means edittext_f for plans and et_code for playlists.

I'm settling on one name, edt_content, for the field in every such layout. The code also suggests other fixes. One is a single shared layout, probably included everywhere. Another is a test helper that tries each known ID. A helper would only hide the mess. A shared layout may come later, but it is a bigger step. Giving the views one ID is the smallest change, and it makes both of those easier afterwards. The layout XML files need their android:id changed too. I still need to check each layout and look for any other findViewById of the old IDs, for example in adapters or other dialogs. If one is missed it will return null and crash at runtime.

There are edge cases. Some dialogs hide the field. ProgramManagementActivity sets it to GONE, and WYMcbActivity does so when it is closing a device. AreaInfoFragment uses the same dialog only to confirm a delete. Those lookups must still resolve, because visibility is set on the result. Two dialogs with the field should never be open in one hierarchy at once, so a shared ID should not clash. I'll confirm that no layout ends up with two views named edt_content.

The tests in this class should keep their behaviour and only switch IDs. An empty field must still toast 请输入内容 for plans and 请输入文件夹名称 for folders. A rename of a plan must prefill "Daily Plan". Creating or renaming must update screen.datas or screen.dataDialog and CloudServer's store. The device, backup, Bluetooth and message tests likewise find edt_content.